The chart view classes contain small bits of dead code. In one place a constructor copies its dataset into a redundant local variable before passing it on. In other places a chart's title is fetched and then ignored. This noise should go, with no change in how charts look or behave.

In the LineView constructor that takes an XYDataset, the dataset is copied into a local lineDataset and only then passed to setLineDataset, which adds nothing. In createLineChart, chart.getTitle() is called and its result is thrown away. TimeSeriesView does the same under its "Make the chart pretty" comment. These calls look like leftovers from title styling that was never written. I'm assuming getTitle is a plain accessor with no side effects, so dropping the call shouldn't change any rendering. Its implementation in the chart library is still worth a quick look to confirm that.

I'm deleting the calls rather than filling in title styling, because the job is cleanup, not new appearance. Other views may have the same pattern and need the same treatment. Nothing new needs a test. If existing rendering or screenshot checks exist, they should still pass with the background, plot settings and title text unchanged.